Two report screens in the 小暖 tab show wrong figures. In the income records list, any amount under one yuan loses its leading zero, so a 0.60 sale shows as "¥.60" instead of "¥0.60". In classified revenue, when the current total equals the previous period's total, the ratio label does not show 暂无 the way per-category rows do, and the up or down arrow from an earlier load can stay beside it. Small amounts should print with a leading zero, and an unchanged total should read 暂无 with no arrow. The report tests should cover both cases.

The amount text comes from MathUtil.decimalFormat. It special-cases exact zero as "¥0.00" and sends everything else through the pattern "¥,###.00". That pattern has no required integer digit, so 0.6 formats as "¥.60". The fix is to make the units digit required with "¥,##0.00". Large values still print as "¥1,234.50", and the zero branch keeps its current output. The comment above the method should then state what 0.5 prints.

In ClassifiedRevenueActivity, the 环比 and 同比 blocks only check that total_h or total_t is non-null and non-zero. A total equal to the previous value still goes into the arrow branch. Since the compareTo is not greater than zero, it probably falls into the falling-arrow path with a zero percentage. Per-category rows already show 暂无 in this case. The cleanest fix is to add an inequality check to the same guard, so equal totals fall through to the existing else branch, which sets 暂无 and the gray color. I would rather reuse that branch than add a third branch with its own drawable handling. For the test to confirm that branch also removes the arrow, I assert the left compound drawable is null, not only the text.

For the income test, the existing pull-to-refresh step adds a sale and checks the totals. I change that sale to 0.60 so the same step covers the formatting. After onRefresh and settle, I create and bind a view holder for position 0 of the RecyclerView at id_for_list_view and check that id_for_warm_expand_count reads "¥0.60". This depends on the newly added record sorting to the top of the list, which is what the step's comment states. If the ordering differs, the position needs another look.

For classified revenue, classifiedRevenueMends already switches from custom back to a date tab. I add a 10.00 sale dated yesterday and tap rb_day instead of rb_week, so the day view compares today against yesterday. This should make the two totals equal, given the sales the test sets up earlier, though I still need to confirm that arithmetic against the setup. The date-label visibility check (D9) stays as it is. The later token-clearing step for D8 is left alone.

The main edge case is that the tap happens right after an earlier load that already set an arrow. That is exactly the stale-drawable situation, so asserting getCompoundDrawables()[0] is null catches it. The test needs the TextView and assertNull imports. The comment on the test method should now list the equal-total rule among the fixes.